The prospect profile test finds Nia Ford's stored backend record by looping over the prospects array inline, matching e-mails through string conversion and quote stripping. This is clumsy and fragile. The lookup should read simply and behave reliably, so other prospect tests can reuse it.

Right now the test walks backend().store().getAsJsonArray("prospects") itself. It compares the e-mail by calling String.valueOf on the JSON element and stripping the double quotes. That works for plain strings, but it is indirect. A missing "email" field turns into the text "null" rather than being skipped. The loop also keeps the last match rather than the first.

I'll move this lookup into ProspectsTestBase as a static helper, byEmail. It skips elements that have no "email" key, compares with getAsString(), returns the first match and returns null when nothing matches. The test then becomes a single call. Other tests built on the base class can probably use it too, though that still needs a look. Because of the null return, an unknown address fails on the first field access, not silently. The existing assertions on ibo_id, cell and country stay as they are and pin down the behaviour.